The shared mapping dispatcher that backs the period, phase-check, Q&A, slimming-period and stage flows calls repository methods and entity getters by names that are being retired. Converting a web period list to the domain list also lives away from the other entity-to-domain converters, such as the fat and weight ones. I want the dispatcher to use the new names and the shared period converter. Every case must still produce exactly what it produces today, so that period history, phase-check results, Q&A lists, slimming periods and stage predictions keep loading as they do now.

The dispatcher's `apply` switches on `kind` and forwards the argument to a static helper. Case 0 turns a `PeriodEntityList` into a `PeriodList` through `ObjectUtils.toPeriodList`. Case 9 reads `getDate` and `getCycleType` from a `PhaseCheckResultEntity` and parses the date with "yyyy/MM/dd". Cases 18, 19 and 23 onward forward to `QaListRepository`, `SlimmingPeriodRepository` and `StageRepository` under names like `mapQaList`, `handleGetError` and `mapStageList`. Those targets are being renamed across the infra layer: `get`/`getAsync`, `getOptionFallback`/`getDefaultPeriods`/`mapToList`, `onStageListError`/`toPregnancyPossibilitiesSingle`. The phase-check entity now exposes `getCheckDate` and `getResultCode`. `ResponseMapper` goes through the same kind of renaming, so this dispatcher has to follow or it will not compile.

For case 0, I'm switching to `f_2.toPeriodList`, which sits next to the existing fat and weight converters. `PeriodRepository` is moving its own call sites to it as well, so every period conversion goes through one place. I could leave forwarding shims under the old names, but that would keep two spellings alive for each operation. The new converter parses start and end as yyyy-MM-dd, keeps response order and tolerates a null list. I still need to confirm that `ObjectUtils.toPeriodList` behaves the same way, including for a null list. Case 9 keeps its slashed "yyyy/MM/dd" format, because phase-check dates differ from the dashed period dates. Only the getters change.

The repository declarations, the entity accessors and any other callers of the old names have to be renamed together with this. A test should check that each `kind` still reaches the intended behaviour. Case 0 should give the same `PeriodList` as before, including when the list is null. Case 9 should parse a slashed check date and carry the result code through. Cases 23–26 should route to the correct slimming and stage handlers, and any kind beyond those should fall through to the stage-list mapping.